The view models still build request bodies with the free-function style, create(json), and set adapter counts through setDataSize(n). Elsewhere the project uses the extension-call style on strings and request objects, and property assignment for the adapter count. ConsultTitleInVM should follow the same conventions so the call sites stay consistent.

In getData, ConsultTitleInVM wraps the class_id JSON string with create(...) before passing it to getClassArticle. In setData, it tells mMessageAdapter the list size through setDataSize. Other view models and binding helpers are moving the same way. They call .create() on the string or request object and assign adapter.dataSize directly. The old free-function and setter forms are probably being retired, so this file has to follow or it may stop compiling. I am switching to the receiver-style "...".create() and to mMessageAdapter.dataSize = homeData.news_list.size.

Behaviour should not change. The JSON text, {"class_id":"$id"}, stays the same, the subscribe handlers stay the same, and the adapter still gets news_list.size. I still need to confirm that the String.create() extension builds the same request body as the old create(). A check should call getData with an id such as 12 and confirm that the body sent is {"class_id":"12"} and that the adapter count equals news_list.size.